On the wallet coin detail screen, choosing a history filter (all, deposits, withdrawals) leaves the earlier history queries still delivering results to the same list. Older or unfiltered data can then overwrite the filtered view. Only the latest filter choice should drive the history list.

Right now the fragment observes viewModel.getWalletHistory(asset, null) with the shared historyObserver. Each filter choice in WalletCoinDetailClickAction attaches that same observer to a brand-new LiveData with viewLifecycleOwner, and nothing detaches it from the earlier one. Every past request stays live until the view is destroyed. Any later emission from a stale source, such as a refresh or a late network result, goes to the same WalletCoinDetailObserver and can replace the filtered list with the wrong data.

I'll keep a nullable historyLiveData on the fragment that holds whichever LiveData historyObserver currently follows. I set it on the first unfiltered load and on each filter choice. The click action removes the observer from that reference before it starts the new request, and only for indices 0..2, so an unknown index leaves the current one in place. I'm choosing this over removeObservers(viewLifecycleOwner) because that call is scoped to one LiveData and would still need the reference anyway. It could also drop other observers this screen registered on that LiveData with the same owner. A test should pick filter 1 and then make the original unfiltered source emit. The list should not change.